The scoped Swagger generation wizard page hands the dialog's parent container to the wizard as its control, not the page's own composite. Anything that inspects or manages the page's control gets the wrong widget. The saved resource and RDO keyword defaults are also checked with a plain string lookup even though they are stored as arrays, so remembered keywords may never be restored. Both should behave correctly.

In createControl the page builds its own composite, fills it with the RDO and other controls, and then calls setControl(parent). So getControl() returns the wizard's page container and not this page's content. Tests or wizard code that walk getControl() land on the shared container. The settings page, GenerateSwaggerSettingsWizardPage, has the same mistake, so I'll fix both pages the same way by passing composite. A test can then assert that a Text field's grandparent is page.getControl(), which pins the page's control to its own composite of sections.

The keyword defaults have a second problem. The guard calls getDialogSettings().get(...) for the resourceKeywords and rdoKeywords keys, but the body reads them with getArray. If the values are stored with the array form of put, which getArray implies, then get probably returns null. The guard then skips a stored array and the field stays empty. Switching the guard to getArray makes the null check match the value that is actually read. That covers both a missing key and a stored array. I'll keep the two lookups instead of caching the array, to stay close to the existing style. When neither key is set, result stays null, as it does now.